Some callers invoke the view helpers `setBackgroundByColorR` and `owningActivity` as plain functions, passing the view as the first argument, instead of calling them on the view. Those call sites don't compile today. Both calling styles should work and behave identically, so callers compile without being rewritten.

Right now `setBackgroundByColorR` and `owningActivity` exist only as `View` extensions. `setBackgroundByColorR` resolves the colour through `ContextCompat` and sets it as the background. `owningActivity` unwraps `ContextWrapper` layers until it finds an Activity, and returns null once the chain reaches a non-wrapper context. I could rewrite every call site to extension syntax, but the same mismatch runs across many helpers in the project: canvas, spinner, text view and recycler helpers. Adding a thin plain overload next to each extension is smaller and keeps both styles valid.

The catch is that a top-level `f(view: View, id: Int)` and an extension `View.f(id: Int)` compile to the same static JVM signature, so the two clash. Each plain form therefore needs its own `@JvmName`. It should only delegate to the extension, so the behaviour cannot drift. A test should check that both forms give the same background colour. It should also check that the plain `owningActivity` finds the Activity through wrapped contexts and returns null for a context that wraps none.